On the portal-style home screen, tapping a section's "more" link or its introduction does nothing yet. Users expect that tap to open the article list for that section's category, titled with the category name. Without it, they cannot reach everything a section holds.

AppConfig already builds the intents for category jumps. For example, the groupon helper calls Utils.intentEPortal with a class name and puts in the extras the target reads. A portal home section object, with its cateId and cateName, has no such helper yet. I'll add an overload, intentEPortal(EPortalHomeInfo, Context). It targets the news common list activity by name and passes "typeId" as the category id and "parentname" as the category name. It also passes AppGrobalVars.G_LISTVIEW_TYPE set to 2, which is probably the list style that activity reads; I should confirm that value against its switch.

I'll route it through Utils.intentEPortal and not a direct class reference. The news module may not be built into every app variant, and other callers already check getComponent() before starting, so the portal fragment should do the same. The new import of EPortalHomeInfo is the only other edit here. A test should tap "more" on a portal section and check one of two outcomes. If the list screen is in the app, the started intent targets it with the right typeId, parentname and list type. If the screen is absent, nothing starts.